The wallpaper detail screen crashes when it opens before a wallpaper list is available to it. Setup assumes the list adapter already exists and reads the starting wallpaper from it. It then uses that wallpaper for page tracking and for starting a viewing-time record on resume. When the list arrives only after a later load, the screen fails during setup. The screen should open normally in that case. Once the list loads, the wallpaper at the requested position should become the current one and its browse should be recorded, so viewing analytics stay correct.

In onCreate the code sets initialIndex and then immediately calls adapter.items.get(initialIndex) to fill currentItem. It then reads currentItem.id and currentItem.toJson() for pageMsg and pageMsg2. onResume also parses currentItem.toJson() into a new ComponentDetail and stores it in wallpaperRecords. All three places assume the adapter was built before setup and that currentItem is non-null. When the activity starts without a ready list, adapter is null and setup fails at the first lookup. If that were guarded alone, the tracking lines and onResume would fail on the null currentItem instead.

I don't want to push adapter creation earlier or make up a placeholder item, because the real item isn't known until data arrives. So I treat currentItem as possibly absent. I set it only when adapter exists, and I skip the pageMsg fields and the onResume record while it is null. Then I fill it in the load callback right after showWallpapers(wallpaperList). That runs only if currentItem is still null and initialIndex < adapter.items.size(), so an index past what was loaded leaves it null rather than throwing. It also calls recordBrowse(currentItem) there, which probably logs the browse that setup could not. I still need to confirm that showWallpapers always leaves adapter non-null on that path. I also need to check that onPause copes with a first resume that stored no record in wallpaperRecords.

A test should open the screen with no list available and check that there is no crash. After a load it should check that currentItem is the item at initialIndex and that recordBrowse runs once. It should also cover an initialIndex at or beyond the loaded size, where currentItem stays null. Finally, it should confirm the normal path with an existing adapter behaves as before.